In the loyalty reward redemption list, rows sometimes show the wrong reward's image, name, description or "valid till" date. This happens when a recycled row is bound to a reward that has no voucher, or whose expiry is missing or empty, because the old content stays on screen. Each row should show only its own reward's data.

In onBindViewHolder the image, name, description and validity line are written only when voucher is non-null. The validity line is also written only when reward.getExpiresAt() is neither null nor empty. RecyclerView reuses view holders, so a holder that last showed a full reward keeps its Picasso image and texts when it is rebound to a reward without a voucher or without an expiry. The comments even describe these fields as "not written." The fix is to write every field on every branch, the same way the button visibility further down is already set both ways on every bind. I'll add else branches that clear tvRewardValid when the expiry is missing, and that clear all four views when voucher is null.

For the image, clearing the drawable is not enough. A Picasso load started for the holder's previous reward may still be in flight and could land after I clear it. So I call Picasso.get().cancelRequest(holder.ivReward) before setImageDrawable(null). I'll update the two comments to say "cleared." A test should bind a holder with a full reward and then rebind the same holder with a null voucher, and also with an empty expiry, checking that the texts are empty and the image is null.